The watchlist group picker used by the stock screens is being unified into one dialog with a single listener API: a listener setter, a create-group callback, a confirm callback, and a way to add groups. The watchlist list screen relies on a different contract. Its confirm callback takes the selected groups plus an index, and its listener type differs. It should keep that behaviour and its own dialog rather than break or be forced onto the stock-screen picker.

Today `ChoiceListFragment` builds a `ChoiceGroupDialog` lazily in `showGroupDialog`. It attaches an `OnGroupSelectListener` only on first creation, and that listener's `onGroupsConfirmed(selected, index)` branches on whether the user is logged in. The stock screens are moving to a `ChoiceGroupDialog` whose `GroupDialogListener` has `onCreateGroup` and a single-argument `onGroupsConfirmed`. That dialog is driven by `setMode` (0 edit, 1 remove, 2 add) and adds a local "默认" group when logged out. That contract has no index and no `OnGroupSelectListener`, so this fragment would no longer compile against it.

I could rewrite the fragment onto `GroupDialogListener`. But the index the list screen passes back would be lost, and the mode and create-row semantics are designed for a single stock, not for the list. I'd rather point the field, the constructor call and the listener type at a separate watchlist-list dialog that keeps `OnGroupSelectListener` and the two-argument callback. I still need to confirm that class exists with a `Context` constructor, a nested `OnGroupSelectListener`, and a `setListener` taking it. The lazy creation and the one-time listener attachment stay as they are. The index parameter still shadows the outer `index`, and that is worth a look separately. A test should check that the dialog is created once across repeated `showGroupDialog` calls, and that confirming while logged in and while logged out each reaches the expected branch with the index passed through.